When a QR code image is exported to a user-chosen location, the output stream used to write the PNG is never closed. This leaks a file resource on every export and may leave the written file incomplete. The stream should always be closed once the export is done.

In the export result handler, ExportQRCodeActivity opens a ParcelFileDescriptor in "w" mode inside a try-with-resources block. It then gets an OutputStream from resolver.openOutputStream(intentData) as a plain local inside the block. Only the descriptor is closed automatically. The stream that bmp.compress writes the PNG into is never closed or flushed. That leaks a handle each time, and buffered bytes may not reach the target document.

The smallest fix is to declare the OutputStream as a second resource in the same try header. Resources close in reverse order, so the stream closes before the descriptor, and this also happens when compress or showExportResultMessage throws. An explicit close in a finally block would do the same with more code. The existing catch clauses should still cover the IOException that close can throw, which is worth checking. Other export paths may open streams the same way and probably need a look too. A test should check that after an export the written file is a complete, decodable PNG and that the stream has been closed.